The ad item model marks its JSON field names with an unclear annotation, `jz1`, imported from `unnamed`. Its fields should map to the snake_case keys in the feed, such as `playstore_link` and `display_order`, through Gson's standard serialized-name annotation. The mapping should then be readable and should work with the normal Gson library.

Today `AppAdItem` tags its snake_case-keyed fields with `@jz1("...")`, imported from `unnamed.jz1`. The fields are `playstoreLink`, `thumbnailUrl`, `appIconUrl`, `isFeatured`, `displayOrder`, `downloadCount`, `launcherType`, `createdAt` and `updatedAt`. It is unclear what that annotation is. Unless Gson actually honours it, these fields probably stay at their defaults when the JSON is parsed. The field names stay the same, and `name`, `category` and `rating` already match their keys without an annotation.

I am replacing each `@jz1` with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I am not renaming the Java fields to snake_case, because callers probably use the camelCase names. `OrderID` uses the same annotation for its `advertID` ↔ "id" mapping, so it changes in the same way. I still need to check that the Gson dependency is declared in the build and that no other class imports `unnamed.jz1`. A test should parse a sample JSON object and assert that each keyed field, including the boolean and the long, comes through populated.